The archive service makes callers learn a separate method for every kind of archive pull, such as fetchEntries, fetchJobs, fetchDescriptors, fetchRecords, archiveEntry and archiveDeviceLevel. Every call site then has to match each request type to the right method. The schedule-related request types also sit in the schedule package, mixed in with the schedule archive requests. The goal is for all archive pulls to go through one entry point that picks the behaviour from the request itself, with the schedule pull record types grouped on their own. That cuts the surface callers must know and the chance of calling the wrong method.

Today ScheduleControl builds an ArchiveEntry, an ArchiveJob or an ArchiveDescriptor, imported from the schedule archive package. It hands each one to a different ArchiveRequestHandler method: fetchEntries, fetchJobs or fetchDescriptors. Other managers do the same with fetchRecords, archiveEntry and archiveDeviceLevel. Every pull is the same kind of paged archive GET, so these separate methods mostly repeat one another and tie every caller to the shape of the handler.

The handler is moving to a single handle(request, callback) that dispatches on the request's class. The three record types now live in the archive.records package. There, ArchiveEntry and ArchiveDescriptor extend the schedule and schedule-association archive requests, and ArchiveJob extends ArchiveRequest. In this file I only need to switch the imports to the records package and call handle in each of the three places. The setters I already use (setTimestamp, setRootOrgId, setSubOrgId, setKey) are still there on the new types. I keep returning whatever handle returns, just as the old calls did. I still need to confirm that its return type matches what these methods declare.

I chose one dispatching entry point over keeping the typed methods as thin wrappers, because wrappers would keep the old surface alive. The risk is dispatch order. ArchiveEntry and ArchiveDescriptor are subclasses of schedule requests, so handle has to check the more specific class first or they will be routed as plain schedule pulls. A test should send each of the three requests through handle and check the query it produces. It should also check that the timestamp cursor goes into startIndex in plain notation, and that the org IDs go out as headers.